The chat UI tests wait for asynchronous work through a polling helper that lives on the chat test helper class, `Chat.waitFor`. Other parts of the test suite need the same kind of wait, and keeping a separate chat-only copy invites the two to drift apart in timeout and looper behaviour. I want every chat test (group detail, contacts, forwarding, join group, plugins, @-member picker, rename group and the rest) to wait through one shared helper. The conditions being waited on must not change, so each test passes or fails exactly as it does today.

Today each chat test builds an activity with Robolectric, often grabs the decor view, and calls `Chat.waitFor` with a condition. Many conditions re-run `Chat.layout` on the screen and then check `Chat.findText` for a name such as "王五" or "赵六". Others poll a drawable, an adapter count, a backend list size, or `isFinishing` passed as a method reference like `detail::isFinishing`. `Chat` serves two roles here: it lays out and searches views, and it also owns the generic "poll until true" loop.

Only the polling loop is generic. Layout and text lookup are view helpers that belong with the chat tests. Waiting is something any test touching background threads needs, and the ayprivate area probably already has an `Account` helper with a `waitFor`. I plan to make that the single entry point and point the chat tests at it. I still need to confirm that its signature accepts both lambdas and method references, and that its timeout and looper handling match what the chat copy does now, so no test becomes slower or flakier.

I could instead make `Chat.waitFor` delegate to the shared one and leave the call sites alone. That keeps two names for one behaviour, which is the confusion I am trying to remove. So I will change the call sites to `Account.waitFor` directly and add the `com.android.ayplatform.activity.ayprivate.Account` import in each test. `Chat.layout` and `Chat.findText` stay on `Chat`, and the condition bodies stay exactly as they are.

Several conditions need care. In the colleague-detail and join-group tests, the condition itself calls `ShadowLooper.idleMainLooper` (20 ms and 200 ms) because the screen acts after looper time passes. That only works if the shared helper calls the condition repeatedly rather than once. One colleague-detail condition clicks the IM entry on every pass until an activity has started, so repeated evaluation has to be harmless there too. The forward test polls `messages.size() == 3` on a list filled by a background answer, and the join-group test waits for the backend's `currentUser` to become "zhaoliu". Both depend on the helper giving background threads time, not just spinning on the main looper. If the shared helper idles the main looper itself, that should line up with the manual idling some conditions already do, but I will check it.

Beyond this file, the same swap goes into every other chat test that uses the chat copy: ModifyGroupNameActivityTest, ChatPluginTest, ContactsTest, MessageForwardActivityTest, ColleagueDetailActivityTest, JoinGroupActivityTest, AtMemberListActivityTest and probably more. Once no caller is left, `Chat.waitFor` can probably be deleted, and a search should confirm nothing still references it. No new test is needed. The existing tests are the check: with identical conditions they should keep asserting the same results, such as a removed member vanishing, the QR card showing "项目组", and the exit flow returning `RESULT_OK`.